Every chapter activity in the app casts the result of each findViewById call, for the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox, and the verse list. With the generic findViewById in current Android, these casts are redundant and produce IDE/lint warnings across hundreds of near-identical files. They should go, so the code is cleaner and warnings stop hiding real issues.

In this Salmos chapter 128 activity, onCreate looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, salCap128, and later lVersiculos (R.id.listViewSalmos128), each with an explicit cast to AdView, ImageButton, CheckBox or ListView. Since AppCompatActivity's findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I'm removing just the casts and keeping the same ids, the same fields, and the same order. I'm also leaving the surrounding logic alone, including the SharedPreferences check for "salCap128" and the ad loading. The verse comment about the "\n" prefix and the three-character verse number stays untouched.

The same pattern repeats in the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, other Salmos), so I apply the identical edit there. That keeps the files uniform instead of half-migrated. The alternative of moving to view binding is a much larger change across layouts and isn't what's needed here. One edge case matters. Inference only works when the call has a target type, such as a typed field, variable or method parameter. If a call result were used directly as the receiver of a subtype method call, the cast would still be needed, so those sites probably need a look. Nothing changes at runtime: a mismatched layout type still fails with ClassCastException at the same point. A successful compile plus a quick launch of the activity is enough to confirm the buttons, checkbox and list still bind.